Network requests started by the home screen presenter keep running after the fragment is destroyed. When they finish, they still call back into a dead view through onHomeDataError or the success path. This risks crashes and leaks. In-flight requests should be cancelled when the view goes away, the same way across all presenters.

Right now HomeFragmentPresenter's getCategListData subscribes to the API call with subscribeOn/observeOn and two lambdas, then drops the returned Disposable. Nothing holds it, so the request cannot be cancelled. If the fragment is torn down mid-request, the callback still reaches homeFragmentView, and the presenter and its context are probably kept alive until the request finishes. I'll give the presenter a CompositeDisposable and add each subscription to it. The view then clears it on destroy. I pick clear() over dispose() so the presenter stays usable if the fragment is recreated and reuses it. A single stored Disposable would also work, but it would drop earlier requests when calls overlap, and a composite handles repeated calls.

The same leak exists in the other presenters, so they all get the same field and the same hook. Each owning fragment or activity still has to call disposables.clear() in onDestroy or onDestroyView. I need to check those view classes. A test should start a request that has not completed, clear the composite, and then assert that no view callback fires.